The app-update helper and the sync and timesheet services hard-code their broadcast action names, extra keys and file names as string literals in many places. The receivers have to repeat the same literals, so a single typo on either side breaks an update or sync notice without any error. The shared HTTP client accessor also has a name that no longer matches what its documentation says it does. I want each of these strings defined once and shared by senders and receivers, and the client accessor named for what it actually provides. Runtime behaviour must stay exactly the same.

Today `updateApp` builds its client through `UnsafeOkHttpClient.getUnsafeOkHttpClient(defaultTimeout)`, wraps it in Retrofit and fetches the version file. It then broadcasts the literal "com.obtavia.timeclock.NO_APP_UPDATE" from three paths: a null body, a server version that is not a number or is not greater than `localVersionNumber`, and `onFailure`. If the version is newer, it downloads the APK under the literal name "obtavia.timeclock2.apk". Once `fileDownloaded` is true, it sends either "com.obtavia.timeclock.MANUAL_APP_UPDATE" or "com.obtavia.timeclock.APP_UPDATE", depending on `manualCheck`. `SyncService` and `EmployeeTimesheetService` follow the same pattern with their own action and extra-key literals and a logo file name.

The problem is duplication across a contract. These action strings only work if the receivers, probably activities elsewhere, register for exactly the same text. The APK name is probably also read again by whatever code starts the install. Nothing ties the two sides together, so a mismatch shows up only as a broadcast that never arrives. I'll put all of these in one shared object, `ConstantHelper`, in the `com.obtavia.timeclock` package. I'm not using per-class companion constants because receivers in other packages need the same values, and one place makes the whole set easy to review. At the same time I'll rename `UnsafeOkHttpClient` to `HttpClientHelper` and `getUnsafeOkHttpClient` to `getOkHttpClient`. Its doc comment says the server's certificate and host name are checked against the platform's trusted certificates, and the old name says otherwise. The builder body, with its connect and read timeouts, stays as it is. Only the names change.

The main edge case is value drift. Each new constant has to hold exactly the string it replaces, including the "obtavia.timeclock2.apk" file name. A file already downloaded under the old name must still be found, and receivers that are not moved over yet still listen for the old text. I'll keep the three no-update paths and the manual/automatic split as they are, including the case where a version file that is not a plain number offers no update.

Other work follows from the rename and the move. Every caller of the client accessor has to be updated, which includes `SyncService`, `EmployeeTimesheetService` (which passes 10 directly) and this helper, and I need to search for any others. Receivers that register for these actions or read `SYNC_DONE_ERROR` and `EMPLOYEE_TIMESHEET_ERROR` should switch to the shared constants too. Otherwise the duplication just moves to the other side. The install step that opens the downloaded APK still needs a look so it uses the same file-name constant.

A test should check that each constant equals the literal it replaces. It should also check that `updateApp` sends the no-update action for a null body, a non-numeric or older version, and a failure. After a successful download it should send the manual action when `manualCheck` is true and the automatic one otherwise. A small check that `getOkHttpClient` still applies the requested timeout would cover the rename.